The message screen rebuilds and shows its "Mensagem" dialog every time the activity comes back to the foreground. Dialogs pile up one on top of another, and the user has to press OK several times. The dialog also stays attached when the activity is destroyed, which can leak its window or crash. The screen should show exactly one dialog while it is visible, and that dialog should go away cleanly when the screen is destroyed.

Right now onResume resets wCtrlAcao and then builds a fresh AlertDialog each time. The dialog takes the "Mensagem" extra and is not cancellable, and its only button, OK, either closes the app or calls finish depending on "FechaApp". The result of show() is thrown away. Pausing and resuming the activity (another app on top, the screen turning off, a permission prompt) therefore stacks a second and a third non-cancellable dialog on the first. Because nothing holds a reference to the dialog, nothing can dismiss it when the activity goes away, and a dialog still showing on a destroyed activity leaks its window.

I'll keep the dialog in an instance field. onResume will return early when that dialog is already showing, so only one exists. onDestroy will dismiss it before calling super. I could move the build into onCreate, but the comments describe the dialog as built in onResume, and keeping it there means it comes back if it was dismissed but the activity survived. The guard checks isShowing, not just whether the field is non-null, for that reason. After a configuration change the new instance has a null field and builds its own dialog, and the old instance dismisses its dialog in onDestroy. A test should pause and resume the activity and assert exactly one showing dialog. It should also destroy the activity and assert that the dialog is no longer showing.